Several Java helpers that serve the fragments, including the doctor profile collector and the click and editor-action dispatchers, read a `kotlin.reflect.e[]` array from each fragment into a local variable and then never use it. To make that possible, the Kotlin fragments keep companion objects with `@JvmField` arrays whose only job is to serve those reads. The result is noise in every handler and an odd public field on each fragment. I want the unused reads and the arrays that exist only for them gone, with no change in behaviour.

In the doctor profile collector, several branches start by copying `DoctorProfileFragment.delegatedProperties` into a local `propertyRefs` and never touching it again. These are the room-id branch, the loading branch, the consultations case and the articles default case. Everything that does real work goes through `fragment.getBinding()` and `fragment.getViewModel()`, so the local reads are dead. One of them even sits next to a duplicate declaration after the `if` block. That works only because the earlier one is scoped to the `if`, and it is confusing to read.

I could leave the companion arrays in place and only drop the Java reads, but then the arrays become unreferenced public fields that still have to be maintained. It is cleaner to delete the reads and the `@JvmField` companion arrays together: `delegatedProperties` on `DoctorProfileFragment`, `propertyRefs` on `ActivationFragment`, and the matching fields on the other fragments. Deleting a field breaks compilation for any remaining reader. So before I remove each array I need to search for every reference, including the `d` listener class and the click and editor-action dispatchers, which read the change-password, forgot-password, scheduling, e-card, user-profile and video-call fragments. Once those reads are gone, the `kotlin.reflect.e` imports in the dispatchers become unused and should go too.

The behaviour should not change. The reads had no side effects beyond loading the companion field, and the binding getter probably does not depend on that array. That is worth confirming by checking how `getBinding()` is implemented. A build is the main check. A test should confirm that the doctor profile screen still shows and hides the consultations label and articles list, and toggles the waiting-room button's loading state, exactly as before.